The survey and connection-request code in our base activity is full of bare numbers: 100 as the notification id for incoming connection requests, 1, 2, 3 and 5 as survey answer types, and -99999 as the "no score / N/A" marker. The code only makes sense through comments, and the same meaning is written in several places that must stay in step. I want these places to use the project's shared named values so they read clearly and cannot drift apart. Behaviour must not change. Two unused local variables in the same file can go as well.

Today the incoming-request notification block in BaseActivity writes the literal 100 in four places. It is the "noticeId" extra on the intent for both the single-request and the multi-request branch, and it is the id passed to manager.notify in each branch. The survey code spreads the answer types 1, 2, 3 and 5 across the answer-building method and the view-building method. It also uses -99999 for "no numeric score" when it seeds setScoreInt, as the default selectedRadioId, as the first entry in the score button choices, and in the test that labels a button "N/A". Only the inline comments ("number", "radio", "checkbox", "free form") say what these numbers mean.

The risk is that each group of numbers only works if every copy agrees. The N/A marker is the clearest case. The value saved by setScoreInt(-99999) has to equal the value added first to choices and the value compared against score. If not, a saved N/A answer would no longer highlight the N/A button. The notice id is the same kind of case: the id in the intent extra should match the id used to post the notification, so the opened screen can work with the right notification. I want one name for each meaning, not a number copied by hand.

The project's Constants class is the place for these values, and I will use it. I still need to check that it defines NOTICEID_REQUEST as 100, SURVEY_ANSWER_SCORE_NA as -99999, and the survey answer types with these values: SURVEY_ANSWER_TYPE_COMMENT_AND_SCORE as 1, SURVEY_ANSWER_TYPE_SINGLECHOICE as 2, SURVEY_ANSWER_TYPE_MULTICHOICE as 3 and SURVEY_ANSWER_TYPE_COMMENT as 5. If any value differed, saved answers and the server data would be read wrongly. I will not add private fields in this class, because other screens probably compare the same answer types. A second copy here would be the same drift problem again.

The naming needs care. Type 1 is commented "number" but will go by COMMENT_AND_SCORE, so I will keep the existing trailing comments beside the comparisons as a bridge for readers. The comment above setScoreInt explaining -99999 can stay too, because it still describes the marker's meaning. Nothing in the control flow moves: the same branches, the same isValidScore guard, and the same choice-mask handling for types 2 and 3.

While I am in these methods I will remove two dead locals. One is dInfo, built from curPosX and curPosY in the scroll code and never used. The other is tmpParam, computed from dm.widthPixels in the score-button layout and also unused. Taking them out changes nothing, since neither is read and computing them has no side effects. The button sizing already uses sidePix from getDp(14).

For tests, I want to confirm that the constants keep the old values, so stored data and notification ids stay compatible. I also want a survey answer test. An answer-type-1 indicator given an invalid score should still save the N/A value. One given a valid score should save that score. Single-choice and multi-choice indicators should get the choice mask. The score button row for min 1 and max 5 should still list N/A first, then 1 through 5, and an answer saved as N/A should select the N/A button.